The test base class has two `serve` overloads, and one of them lets a test declare a crossing count in the metadata that differs from the crossings actually served. Test data should always stay consistent, with the count taken from the crossings given, so fixtures can't drift into contradictory states.

Right now `AppTestBase.serve(String guid, String... crossings)` just forwards to a second overload, `serve(String guid, int count, String... crossings)`. That second overload writes crossings.json with the caller's `count` as `CrossingCount`, together with the joined crossings and a fixed `updatedAt`. Then it points the `parse.data` system property at that file. Because the count is a separate parameter, the metadata can disagree with the array, which breaks the doc comment's promise of "counting them."

I'll fold the two overloads into one method that takes `crossings.length` directly. That beats keeping the overload and asserting the two match, because it removes the parameter altogether. No other file changes alongside this, so I assume nothing calls the count overload. If something does, I'll probably find out from a compile error. An empty varargs call still works and writes a count of 0 with an empty array. A good test would check that the served metadata count always matches the number of crossings.